The user-flow tests press buttons by calling performClick directly. That passes even when the view is hidden, has no size, or sits off screen, so it does not prove a user could actually tap it. I want these flows to tap views the way a person would.

Several behaviours also have no test. Discover should load users beyond the first page. Tapping the followers count on a profile should open the followers list. A report should be sent only once, even when the profile is shown again. Gender should be chosen from its list and saved. One's own profile should show the followers count and no Follow button.

Right now most interactions in this test class call performClick on the view and then TestApp.idle. That fires the click listener directly. It does not check that the view is shown, has a size, or can be scrolled into view. A button that a layout bug has collapsed or hidden would still pass. The test helper TestApp.tap already does these checks: it idles, asserts the view is shown and has a non-zero width and height, and requests its rectangle on screen. So I will route every tap through it. That covers confirmDialog, the follow and unfollow buttons in Discover rows, the row clicks, the report and block buttons in the options dialog, the country and state rows, the interest chip, the avatar sheet buttons, and the date picker's positive button. Each pair of performClick plus idle becomes a single tap call.

One snag is in tap itself. It only looks up a resource entry name when v.id > 0, and otherwise falls back to toString. Some views have a positive id that is not a resource, probably ids generated at runtime for list rows or popup items. For those, getResourceEntryName would throw before any assertion runs. I will wrap the lookup in runCatching and fall back to toString on any failure. The name is only used in assertion messages, so this changes nothing else.

Next, the coverage gaps. In Discover, I will create sixteen extra users and wait for the last one to show in rvDiscoverUsers before searching. The comment notes that a page holds 15, so that user only appears if a later page loads. On the profile, the followers list should open from a tap on the count, tvNoOfFollowers, rather than viewFollowers. Because tap insists the view is shown and sized, this also checks that the count is visible.

For reporting, the risk I want to rule out is the report action firing again when the profile fragment is shown again after navigating back. The test will report once, then open the followers list and go back to userProfileFragment. It will idle for a while using idleUntil(1_000) with a condition that never becomes true. Then it asserts that exactly one report exists from me about the other user. This is stricter than the current "any" check. The block step then follows as before.

For gender in the update-profile flow, tapping etUpdateGender should open the AutoCompleteTextView popup, and the test asserts isPopupShowing. It then taps the second row of the latest ListPopupWindow's list view. The list only acts once the row has shown its pressed state, so I advance the main looper by a second before asserting the field reads "Female". After saving, me.gender on the server should also be "Female". This needs imports for AutoCompleteTextView and ShadowListPopupWindow.

Finally, on one's own profile I will assert that tvNoOfFollowers is shown and btnFollowUser is not, before the avatar steps. Together these checks pin down four things: every tapped control is really shown and sized, paging works in Discover, the report is sent only once, and gender round-trips to the server. If tap's new checks show that a control that used to pass is hidden, that is a real app problem and should not be worked around in the test.